The update dialog has two problems. The release notes do not show the hanging-indent layout around the "1." markers that is supposed to be applied. Pressing back reports a cancel to the listener more than once. Notes should display wrapped as intended, and one back press should produce exactly one cancel callback.

In setDesc I set the raw text on updateDescTv and then call autoSplitText with the "1." marker and a 150dp width converted to pixels. The call's return value is discarded. If autoSplitText builds and returns the reformatted string without writing it back to the view, which its use here suggests, the view keeps the unformatted text. I'll assign the result to updateDescTv via setText before requestLayout. I still need to confirm that autoSplitText reads the current text from the view, because the initial setText has to stay in place for that. A test should check that the view ends up holding exactly what autoSplitText returns.

The OnKeyListener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so listener.onError(0, "cancel") runs twice per press. I'll also require event.getAction() == ACTION_UP so it fires once, on release. Returning false stays unchanged so default dismissal still happens. A test should send a down/up pair and expect a single onError call.